The list adapter's data accessor is called `getData2()`. The name is unclear and reads like a leftover. Callers, including the opinion list's like handling, should reach the adapter's items through a plainly named accessor, so the code reads naturally and new callers don't stumble over the odd suffix.

In the opinion list, the like request's success and failure callbacks both look up the tapped `OpinionBean` with `getAdapter().getData2().get(position)`. They then mark it liked and adjust its count. On success the count always goes up by one. On failure it goes up only if the bean was not already liked. The accessor on `BaseAdapter` just returns its backing `data` list. The "2" suffix carries no meaning, so I'm renaming the method itself to `getData()` rather than adding an alias. An alias would keep two names for one thing.

Because the old name goes away, every caller has to move in the same change. That includes fragments, activities, adapters such as `StrategyNewsListAdapter`, `CommentView`, and the instrumented tests. Before renaming, I'll check that `BaseAdapter` and its subclasses have no other `getData()` that would clash or be overridden. Behaviour shouldn't change, so a compile plus the existing tests that read adapter rows should confirm it.